After switching between light and dark mode, the Mine tab on the main screen keeps its old colours. The page background, the header and the user's name stay as they were until the screen is rebuilt, so the tab looks wrong next to the rest of the app. The Mine tab should take on the new theme's colours right away.

The main activity is about to handle configuration changes itself, so it is no longer recreated when the theme flips. It will walk its tab pages and call a theme hook on each page whose view exists. MineFragment has no such hook. Today it colours its views only when they are first built, and its existing refresh path just updates data and calls notifyDataSetChanged. I need a public onThemeChanged on MineFragment. It resets the root view's background from ColorsUtil.getAppBackGroundColor, the fragment_mine_header background from getAppBgWhiteOrBlackColor, and the name text colour from getFontWhiteOrBlackColor. It then notifies the adapter so the list rows rebind with the new colours.

Because I use requireView(), the method throws if there is no view. The caller's getView() null check has to stay in front of it. The full-list notify is deliberate, so I suppress the lint warning. The test should open MainActivity, record the header colour, switch to dark mode, and check that the header now equals getAppBgWhiteOrBlackColor and differs from the light colour.